Some local variables in the body powers code have names that are too short to read easily. In the shockwave/slam code they are `fall` and `ring`, and in the healing pass the loop variable is `a`, which is also the name used for an angle elsewhere in the same file. A reader has to trace each one back to its definition to learn what it means. Rename them so each name says what it holds, with no change in behaviour: damage, knockback, particle counts and healing must come out the same. This goes with similar clean-ups elsewhere in the mod.

In the shockwave routine, each entity in range gets a scalar computed as 1.0 − 0.5 · dist / r. That scalar runs from 1.0 at the centre to 0.5 at the edge. It multiplies the damage passed to ForceUtil.hurt, and it also scales the horizontal knockback vector before the vertical kick is added. The variable holding it is called `fall`. That name reads like falling or fall damage, although the comment just above calls the idea "falloff". Further down, `ring` holds the number of dust puffs in the outward ring: 28 for a slam and 16 otherwise. It is used both as the loop bound and as the divisor that spaces the angles. In the heal routine, `a` is the loop variable over `allies`. The same letter `a` also names the angle inside the dust loop earlier in the file, so the name means different things in two places.

I'll rename these to `falloff`, `ringPuffs` and `ally`. Each name should match the comment or collection it belongs to. I'm keeping the angle variable `a` in the dust loop. There it is a short-lived angle next to cos and sin, and once the heal loop no longer uses `a`, the name has only that one meaning. I'm also leaving `c` and `dir` as they are, since their use is obvious where they appear. A wider rename or pulling out helpers would mix real changes into what should be a pure clean-up.

The main risk is missing one use of a variable. `falloff` must replace both uses, in the damage and in the motion scale. `ringPuffs` has to replace both the loop condition and the divisor, or the angles will no longer be spaced evenly. In the heal loop, `ally` must replace the heal call, the instanceof check, cleanse and ForceUtil.center. The line that draws the particles from ForceUtil.center(sp) to `c` doesn't refer to the loop variable, so it stays as it is. Any use I miss should fail to compile rather than quietly change behaviour, because the old names will no longer exist in that scope.

There is nothing new to test. The existing behaviour should hold exactly: a hit 2.75 blocks away at the stated radius still gets 0.75, the ring still emits 28 or 16 puffs, and players still heal 4 while owned entities heal 6. A build plus a quick in-game slam and heal is enough. The companion renames in the telekinesis, HUD, fan and manager code follow the same pattern.